Several test classes each keep their own copy of the same polling "wait until" helper, and the copies have drifted apart. They use different deadlines and advance the main looper's clock by different amounts on each step, and the copy in the library dialogs test gives no failure message, so a timeout there shows up as a bare assertion error. The goal is one shared way to wait for the player and the screens that behaves the same everywhere. Each wait should state what failed to happen, so a failing run says which step never came.

Today `LibraryDialogsTest` has its own `Condition` interface and a private `waitUntil` that sets a 20000 ms deadline. On each step it sleeps 10 ms and then calls `idleFor(Duration.ofMillis(50))` on the main looper. Its `assertTrue` has no message. `PlayerScreenTest`, `LyricScrollTest` and `PlayerPlaybackTest` each carry near copies with a message argument. They differ in deadline (10000 or 20000 ms) and in step size: `PlayerPlaybackTest` advances only 10 ms per step, because the screen defers some moves by 500 ms. `LocalPlayback` already has a public `waitUntil(condition, message)`, but it calls plain `idle()`, so it never moves the looper clock forward at all.

I'll make `LocalPlayback.waitUntil` the only version and have every test import it statically. Its looper step becomes `idleFor` 10 ms, with a comment saying why. I'm taking the step from `PlayerPlaybackTest` and not the 50 ms used elsewhere. A looper clock that runs ahead of the player's real threads can fire the screen's deferred moves before the player has reached the state they expect. Plain `idle()` has the opposite problem: delayed posts would never run. Each call site gets a message naming the missing event: the service did not connect, no song played, the playlist did not show.

Callers that used 50 ms steps now need more iterations to cover the same looper time. I still need to check that the shared deadline in `LocalPlayback` is long enough for the tests that allowed 20000 ms. The lambdas and `QQMusicServiceBindHelper::isConnected` have to fit the shared `Condition` type. `Looper`, `Duration` and `shadowOf` stay in use in these tests for other idling calls, so those imports probably stay. The existing suites should still pass, and a timeout should now report its message.